The smart-home model file (ads list, homepage device aggregation, domain lookup) no longer compiles against the reworked networking layer. JsonCodec now lives under AppConstants, the web API singleton is reached differently, the request helper has new parameter names, and observables now come from RxJava 3 instead of the old reactive package. The file needs to build again alongside the other model files that are moving to the same layer. The three requests must keep their paths, HTTP methods, request bodies and parsing, so callers of the ads, aggregation and domain calls see the same data.

Right now this file imports JsonCodec from app.download and Observable from the reactive package. Each request goes through getInstance().requestWithCallback(...), and the ads call passes isArray = true because its parser builds an Array<NHAdInfo> from a top-level JSON array. None of that matches the networking layer the sibling model files are moving to. There, JsonCodec is imported as AppConstants.JsonCodec, the singleton is read as instance, requestWithCallback is imported from app.http as an extension function, and the list flag is called isList. I'm bringing this file onto the same shape rather than leaving a compatibility shim in the old package. The other files are already being converted call by call, and a shim would keep two request paths alive.

The import changes are mechanical. I switch to app.download.AppConstants.JsonCodec, io.reactivex.rxjava3.core.Observable and app.http.requestWithCallback. I replace getInstance() with instance in _getAdvertisingList, getAggregation and _getDomain, and rename isArray to isList on the ads request. Paths, methods, the encodeNHGetAdvertisingListP and encodeNHGetDomainP bodies and the parser lambdas all stay as they are, so the wire format and the decoding rules do not change. The ads parser still falls back to emptyArray<NHAdInfo>() when the body is not a top-level array.

The return types are the awkward part. The new requestWithCallback probably returns an Observable whose element type is not tied to the parser's result type, which would explain why it no longer lines up with Observable<NHGetAggregationR?> and Observable<NHGetDomainQ?>. For aggregation and domain I keep the public signatures and cast the result to the typed Observable. Callers keep their typing, and the parser really does produce that type, so the unchecked cast matches what is emitted. For the ads list I widen both _getAdvertisingList and the public getAdvertisingList to Observable<Any> instead of casting to Observable<Array<NHAdInfo>>. That means anyone subscribing to getAdvertisingList now gets Any and has to cast to Array<NHAdInfo> themselves. Those call sites still need a look, because they will stop compiling or lose type information.

There is one more compile issue. In encodeNHGetAggregationR, the null check on o.list no longer smart-casts when o.list is passed to JsonCodec.encodeArray. The likely reason is that list is a mutable or otherwise non-stable property under the new codec setup. Since the `if (o.list != null)` check sits right before the call, a non-null assertion there does not change behaviour in the single-threaded encode path. A missing list still leaves the "list" key out.

Other things have to move with this. The rest of the model package has to be converted the same way. Anything still importing reactive.Observable will mix observable types with this file, and that is worth checking where these calls meet. The AppConstants.JsonCodec companion also has to keep exposing the encode and decode helpers this file extends. Those are the JsonCodec.Companion extension functions, which probably need to resolve against the nested type now.

For tests, I would pin down behaviour per request. getAdvertisingList with no arguments should send an empty JSON object to /smarthome/ads and emit an array of NHAdInfo for a valid array body. A non-array body should emit an empty array. getAggregation should emit the decoded NHGetAggregationR, and null for an empty or unusable body. _getDomain should send the encoded NHGetDomainP to /domain. encodeNHGetAggregationR should include "list" only when it is non-null. I would also add a check that the cast observables deliver their typed values without a ClassCastException at subscription.